The fiat INR withdrawal form activity still depends on project-local wrappers to inflate its data binding layout and to resolve the amount and remarks box-stroke color selector. Other activities are moving onto the standard AndroidX data binding and AppCompat resource APIs, and the presenter base type's return signature is being simplified to the non-generic Presenter2. This screen should follow the same conventions, so it builds against the updated base class and reads like its sibling activities. The binding-must-exist-first contract stays as it is, and so do the input styling and the withdrawal-mode handling.

Right now getView inflates activity_fiat_withdrawal_form through BindingInflater.inflateLayout, casts the result to FiatWithdrawalFormBinding, stores it in the lateinit binding and returns binding.root. The existing comment warns that getRootView and onCreate read binding, so this has to run before either of them. The amount and remarks input layouts each get their box stroke color from BlendModeMapper.getColorStateList(this, R.color.layout_view_selector). createPresenter is declared to return Presenter2<*>?.

The sibling activities for forgot password, create account and continue-with-email are switching to DataBindingUtil.setContentView and AppCompatResources.getColorStateList. The base class's createPresenter signature appears to be moving to a plain Presenter2?, which means this override has to drop its star projection or it probably will not compile. I'll do the same swaps here. I'll call DataBindingUtil.setContentView<ViewDataBinding> and then cast to FiatWithdrawalFormBinding, as the continue-with-email screen does. The forgot-password and create-account screens put the concrete binding type in the generic parameter instead. Keeping the explicit cast leaves the existing assignment form unchanged, and nothing depends on which form is used. I'm assuming BindingInflater.inflateLayout also set the content view, because the method returns binding.root and nothing else attaches it. That assumption is worth checking. If it did not set the content view, setContentView would attach the view twice.

On the color selector, AppCompatResources.getColorStateList takes the same (context, id) arguments, so both call sites change only in the class they go through. The NumberFormatter import moves to the top of the import block, which is cosmetic. BindingInflater and BlendModeMapper can then be removed from this file's imports. The withdrawMode extra handling in createPresenter does not change: if the extra is missing or not a String, withdrawMode stays null.

For testing, I want an instrumentation test that launches the activity and checks that the root layout is displayed, so getRootView runs without hitting the uninitialized lateinit binding. It should also check that both input layouts end up with the stroke color state list from layout_view_selector. A second case should launch without the withdrawalMode extra and confirm the presenter is still created and the screen does not crash.